In the nearby-doors list, a door the user administers gets no swipe menu (no Wi-Fi item, and no upgrade item when the server has newer firmware) unless its device type is one of two particular values. Admins should get these menus for every door they administer, whatever the device type.

Right now getItemViewType in KeyAdapter returns 0, which means no menu, when the role is 0. It also returns 0 when getDeviceType() is neither 1 nor 4. So a door with any other device type loses both the Wi-Fi and the upgrade entries, even for an admin. I want role alone to decide whether a row gets a menu. The firmware comparison stays as it is: type 2 when getUpgradePermissions() is non-zero, getNewVersion() is non-null and differs from getLockVersion(), otherwise type 1. I drop the device-type clause rather than widen the list of allowed types, because the menus are meant for administrators and not for particular hardware. I also reword the class comment so that types 1 and 2 describe the role, not an "admin row" limited by type.

The code that builds the menu items from the view type probably needs a look, to confirm it makes no device-type assumption of its own. For the test, I want a swipe on an admin row whose server version is newer to show "升级" next to the Wi-Fi item. A role-0 row should still get no menu.